The phone screen test never looks at the controls inside list views such as ListView or GridView. It checks a list as a whole but skips its rows, so a broken or misplaced button or label inside a list item goes unnoticed. Every identified control, including ones in list rows, should be checked for showing on the screen, without failing rows that are merely scrolled away.

At present `controls` walks the view tree and calls `shows` on each identified view in the app package that is clickable, an AdapterView, non-empty text or an image with a drawable. It refuses to descend into any AdapterView, so list rows are never examined. Skipping them was probably meant to avoid failing rows that legitimately extend past the screen. But `shows` already handles that. When the box it measures is some enclosing view rather than `v` itself, it only requires that box's top-left corner to lie on the screen. That box is probably the enclosing list or scroll view. So I can simply descend into every ViewGroup.

While there I tidy the bounds check in `shows` into a single width and height. It uses the full size of `v` when the box is `v`, and 1 otherwise. One edge changes: the old `Math.min(box.getWidth(), 1)` gave 0 for a zero-sized box, and now it is 1 unless the box is `v`. A comment states the rule. A test should confirm that a control in a list row is now reached, that a row running past the screen's edge passes while the list begins on screen, and that a stand-alone control cut off by the edge still fails.